On the orders screen, an order card that is bound again keeps showing the step progress it had when its step view was first filled. This happens both when a card is reused and when the adapter gets new data, so a status change, such as an order going out for delivery, never shows. Each card should show its own order's current status every time it is bound.

Today `OrderAdapter.onBindViewHolder` fills the `HorizontalStepView` only when `getSteps()` is null or empty. After the first bind the steps are frozen. A recycled holder keeps the previous order's states, and calling `update` with a changed status leaves the card as it was. Every bind also adds a clicks observer tied to the activity and never removes it, so observers pile up as cards scroll. I'll build the step list on every bind with the same status thresholds. Before setting the new view model, I'll remove the old view model's observers from `getClicksMutableLiveData()`, which probably stops the pile-up.

The test goes in `OrdersTest`. It sets status 3 on item 1 and calls `adapter.update`. It then waits until step index 2 on the card at child position 1 is COMPLETED. It also asserts that step 3 stays NOT_COMPLETED, which pins the threshold: status 3 is not 4 or more.